Two helpers in the Tsc3Printer bitmap code carry needless noise. One stores its result in a temporary just to return it. The list-to-array copy reads each Byte into a local and then calls toByte() on a value that is already a Byte. The code should read cleanly, with no change in behavior.

The method that builds the bitmap print command collects bytes from GetESCBitmapTimesPrintCmd into bitmapCmdBuilder. It then assigns listToArray's result to a local named data and returns it. In listToArray, each element is pulled into a typed local b and written as b.toByte(). The list is an ArrayList<Byte>, so that conversion is an identity call. Neither the temporary nor the conversion adds anything.

I'll return listToArray(bitmapCmdBuilder) directly and assign list.get(i) straight into datas[i]. I'm keeping the explicit loop and the helper signatures rather than reaching for a library conversion. That keeps the edit purely cosmetic, with no risk to callers. Boxing and unboxing behave the same, and empty lists still give an empty array. A test should pin down that a known list of bytes, including negative values, converts to the identical array in the same order.